Tapping a row in the auction screens sometimes opens the wrong record. When two assets share a name, tapping the second one opens the first. After a list is refreshed with new data, a tap still opens a record from the old data, or opens nothing. Asset rows with no photo do not respond to a tap on their visible front at all. The survey lists for trade licences, kolagaram, vacant land and advertisements behave the same way. A tap should always open exactly the record that was tapped, whatever its name or photo and however recently the list was refreshed, so staff do not edit or auction the wrong property.

Today the asset adapter's row click reads the auctionName of the tapped row in auctionAssetListFiltered. It then scans auctionAssetList for the first entry with that name. If no name matches, it keeps the filtered position. Whatever index results is used to read from dataList, the list handed to the constructor. Three things go wrong here. Duplicate names always resolve to the first one. A filtered index can be used against the full list. And once updateData replaces auctionAssetList, the lookup still reads the stale constructor list, so it returns the wrong record or fails outright. TradeLicenseListAdapter has the same shape, keyed on tradeName. The other survey adapters and the active auction AuctionListAdapter probably do too, and I need to check each of them.

The fix I want is to take the tapped record itself with getOrNull(bindingAdapterPosition). That way a stale NO_POSITION hands over nothing instead of throwing. Then I look that record up in the current full list by equality and hand over the entry from that same list, never from dataList. I could just pass the filtered item straight to the listener. But the code is already built around mapping into the full list, and comparing whole records keeps that structure while removing the name ambiguity. Two records equal in every field are the same content, so picking either is harmless.

The photo problem is separate. The bind code decodes the image with a !! on the result. For an empty or bad image the decode probably returns null, so the call throws into the catch. Everything after it in the try is then skipped, including the upload indicator and the viewForeground click listener. That is why such rows ignore a tap on their front. I'll let a null decode simply set no bitmap, so the rest of the binding still runs.

While I'm in the filter, I notice that performFiltering assigns auctionAssetListFiltered directly. That runs on a worker thread, so the visible list can change under the RecyclerView. I'll compute the result into a local and apply it only in publishResults, and make the same change in TradeLicenseListAdapter and its siblings.

The test in AuctionScreensTest has to pin each failure down on real screens. It inserts two assets both named "Shop", each with an empty image and with different createdTime values. It starts the auction list and feeds the AuctionListAdapter a fresh list through updateData containing one ActiveAuctionListModel with auctionDataId "asset-9". Tapping that row must store "asset-9" as AuctionPreferences OBJECT_ID. It then switches to the asset tab and waits for two rows. Tapping the second row must give "asset-1", and tapping viewForeground on the first must give "asset-2". That proves same-name rows are told apart and that photo-less rows still take foreground taps. It relies on the newer asset being listed first, which I should confirm against the list's ordering. Finally it calls updateData on AuctionAssetListAdapter with "asset-9" and checks that a tap hands that record over.

SurveyListActivitiesTest needs the matching coverage. Each ListType gets an update lambda that calls that adapter's updateData with one new model, so every survey list is checked against data given after construction. Row gains an optional image so the no-photo case can be stored as well.